The remote config dashboard can crash or show the wrong rows when the config store's map gains or loses keys after the screen opens. The row count follows the live map, but the rows come from a key list captured earlier. Listing and count must agree so the dashboard stays stable.

The adapter builds `keys` once in its constructor by copying `values.keySet()`, and `getItemCount` returns `values.size()` from the live map. If the store adds a key later, the count exceeds the snapshot, and binding a row probably indexes `keys` out of range. If the store removes a key, the count drops and the last snapshot rows silently vanish. The existing comment even says positions are valid only while the map keeps exactly these keys, so the mismatch is known but unguarded.

Rebuilding `keys` on every call, or observing the store, would be heavier. The smaller fix is to count from `keys.size()`, so count and list always match. The accepted cost is that keys added later are not listed, and a removed key's row shows no value. I update the comment to say so. A test should add a key to the store after constructing the adapter and check that the count still equals the snapshot size.